On the inventory screen, choosing a new date range keeps the current page number and reloads from there, not from the first page. Paging can also stay active past the last page. After a range change the list should start at page one, and loading more should stop once the final page has been fetched.

When the user picks a date range, the callback passes the new bounds to homeViewModel.setRangerTime and calls loadData(showLoading = false). It never resets page, so whatever page the user had scrolled to is requested for the new range. That skips the first results and can ask for a page past the end of a shorter result set. I reset page to 1 right before loadData in that callback. That matches a fresh query, and it stays contained to this one trigger, so I don't have to touch loadData, which other paths probably share.

The loadMore gate is set with loading = page != resp.totalPage. If page ever goes beyond totalPage, which is easy with a stale page number or a totalPage of 0 on an empty result, the inequality stays true and loadMore keeps firing. Changing it to page < resp.totalPage handles those cases. Tests should check that a range change requests page 1, and that the gate becomes false when page equals totalPage, when page is greater, and when totalPage is 0.